ApiClient offers many differently named methods that do the same few things: postCacheable, requestWithCache, post, send, postBody and others. Callers pick names inconsistently, so it is hard to tell which requests are cached, which carry a target name and which are plain posts. Callers, starting with the home nearby presenter, should use one small, consistent set of names. Every request should still go to the same action with the same body and caching as before.

HomeNearbyPresenter sends five requests. Four go through ApiClient.postCacheable, to actions 90, 66, 65 and 16, each with an empty action string and a cache callback. One goes through ApiClient.post, to action 16, with no target name and no cache callback, which is the fetchRecommendedUsers path. Nothing is wrong with their behaviour. The problem is naming. Other presenters reach the same behaviour through requestWithCache, requestForBean, postBody, postWithClass, send and similar aliases. I am mapping every cached call onto postWithCache and every plain body post without a target name onto loginRequest. I am keeping the argument lists as they are, so only the method names change.

I still need to check that loginRequest matches what post did for a bodied call with no target name. That covers how it wraps the body and how it handles failures, and the existing comment about the missing cache callback should stay accurate. The same renaming runs through the other presenters and TRTCCallHelper. Once nothing calls the old aliases, they can probably be deleted from ApiClient, but that still needs a look. A test should confirm that each call still sends the same action number, target name and body. It should also check that the cached calls still fire onCacheSuccess.